Several helper methods in the Android file-control class store a delegate's result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that each such method returns the delegated call's value directly, with behaviour and signatures unchanged.

Four static methods do the same thing. `loadInListUtf`, `loadInBuffer`, `saveTekst` and `repairString` each call one Command class (`CommandLoadTextFileInList`, `CommandLoadTextFile`, `CommandSaveTextFile`, `CommandRepairUnicodeString`), hold the result in a local such as `list` or `result`, and return it. The local is never read or changed in between, so it only adds lines and is what an analyzer flags as an immediately returned variable. I'll return the call expression directly. I won't add final modifiers or keep the variable "for debugging", because that leaves the warning in place. The same cleanup is going into the Command classes, `ConstMethods`, `ConstPath` and other callers, so the style stays consistent across the project.

Nothing else needs to change. Parameters, return types and the calls stay identical, and so do the order of evaluation and exception propagation. The comment in `repairString` about first-line repair should stay above the return. I don't need new tests. The existing tests that load a stream into a list or buffer, save text, and repair a string should still pass unchanged, and that is what pins down that behaviour is the same.